The login screen's privacy-policy and user-agreement links open pages on a server that no longer hosts them. Both links must open the current agreement and privacy pages, the same ones the first-launch privacy dialog shows, so users can read the terms they accept.

In `onClick`, the `tv_privacy` and `tv_service` cases call `WebViewCommonActivity.startActivity` with the title "详情" and a hard-coded address for gys-safe.html and gys-user.html. That address points at the old server, so both pages fail to load. `PrivacyMessageRoundBtnDialog` has the same two literals and needs the same fix. The About page's privacy item still needs a look.

Routing everything through `Constants.Url.SERVICE_URL` and `PRIVACY_URL`, which the tests already use as the expected values, would be cleaner. For now I only correct the host in the existing literals and keep the page paths, so the change stays small. The cost is that each literal must match the constant exactly, or the pages split again. Tests should click each link, take the started intent, launch `WebViewCommonActivity` with it, and check that the web view's last loaded URL equals the matching constant. That check should cover both this screen and the dialog.